The library list tests only check that the e-magazine and interactive-book screens load their first page of books. Nothing exercises their filter sheets, their empty "no match" state, or the toolbar back button. The ebook test already drives its filter sheet, but that code is inline and can only pick the first option of the first group. I want the magazine and interactive-book screens covered the same way. Each should apply filters and check that the list narrows correctly, or shows the no-data view when nothing matches, then go back and check that the activity finishes. Screenshots of each list should be saved too.

Today the ebook test opens the filter sheet by tapping the toolbar's right action icon and waits for a FilterBottomSheetDialog in the activity's supportFragmentManager. It waits for the view holder at adapter position 0 of rvFilter, clicks row 0 of that group's nested rvFilter, saves a screenshot and taps btnApply. That flow is hard-wired to the first group, the first option, the activity's fragment manager and one screenshot. eMagazinesAndInteractiveBooksList only waits for 10 and 12 rows and never touches filters or navigation.

The magazine and interactive screens need the same filter flow, with two differences. First, on the interactive screen the toolbar and sheet belong to InteractiveBookFragment, so the sheet is probably shown through the fragment's childFragmentManager rather than the activity's. Second, the interactive check needs two picks in two different groups. Pasting the inline block twice more with tweaks would be noisy, so I'll pull it into a private helper. It takes the icon to tap, a lambda returning the FragmentManager to search, vararg pairs of group id and option index, and an optional screenshot name. The lambda keeps the manager lookup lazy, inside waitFor. The ebook test then becomes a single call with 1 to 0 and "vielib-filter".

Picking by group id rather than position matters. Group order in the sheet is whatever the server data gives, and the second group may sit below the fold. So I'll read the FilterAdapter's getData(), find the index whose id matches, and scrollToPosition it before waiting for the view holder. Otherwise findViewHolderForAdapterPosition returns null for an unlaid-out row and waitFor times out. If the id is missing, indexOfFirst gives -1 and the wait fails, which is an acceptable test failure. For ebooks, group id 1 at position 0 should keep the old behaviour, assuming the stub's first group has id 1. That is worth confirming against StubServer.

For magazines, the stub's first shelf ("Tạp chí khoa học", the even seeds) should have id 9. I'll pick its option 0 and expect the CategoryBookListAdapter data to drop to 5 items, all with schoolCategoryId 901. Reading adapter data, rather than counting rows, lets me check the category of each item. Then I'll tap imgActionLeft and assert isFinishing.

For interactive books, the first book case holds the even seeds and the second level holds the odd ones. Combining group 4, option 0 with group 5, option 1 should leave nothing, so the list count should be 0 and the frameLayout no-data view should be shown. I'll wait on both together, since the list empties before the empty view toggles. The ids 4, 5, 9 and 901 come from the stub data and need checking there.

The test gets renamed to eMagazinesAndInteractiveBooksListFilterAndGoBack to reflect its wider scope, and it saves screenshots of both lists and of the no-match state. Imports for FragmentManager and FilterAdapter are needed. It should pin down three things: the narrowed magazine set by size and category, the empty-state visibility on the interactive screen, and that back finishes each activity.